LoginTokenClearCoroutine, which clears the native login token, calls two helpers with unclear names: an `E_2` class under a LaunchDarkly package and `x6.b_2.I`. Its log call passes no message at all. Readers cannot tell what these calls do, and the log gives nothing useful. It should rely on the standard Kotlin result check and the app's normal debug logging, and the log entry should name the coroutine that ran.

Right now `invokeSuspend` does three things in order. It passes `result` to `x6.b_2.I`, which is unclear but sits exactly where a `throwOnFailure` check belongs. It calls `E_2.G(new Object[0])`, a log call with no message. Then it calls `owner.nativeModule.clearLoginToken()` and returns `Unit.INSTANCE`. I'll use `kotlin.ResultKt.throwOnFailure(result)` for the check and `Timber.d(getClass().getSimpleName())` for the log, so each line says what it does and the log names the coroutine. The class also implements a raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>` to drop the raw-type use without changing behaviour.

The sibling coroutines in this package have the same pattern: PlayTrack, ScoreThumbsDown, PreferencesDownloader, PauseTrack and the cache coroutines. I'll apply the same replacement to each so the package stays consistent. A test should check three things. A failed `result` throws before the native call. A successful run calls `clearLoginToken` exactly once and returns `Unit.INSTANCE`. A debug log carrying the class's simple name is emitted.